In the checkout test, the helper that looks up a donation code is not faithful to how a user does it. Today it types the code and then taps the field, relying on focus loss to trigger the invoice-host lookup. A user actually focuses the field, types the code, and presses Done on the keyboard. The test should drive that same path, so the donee lookup is checked the way it really happens.

Right now `lookUpDonee` sets `GlobalValue.OTHER_URL` to the test server, sets the code text on `ed_order_invoice_donate_other_search_key`, and then clicks that field before settling. The order is backwards: the text goes in before the field is touched, and nothing sends the keyboard's Done action. If the screen starts the lookup from the editor action, this helper probably never reaches it, or only reaches it through a side effect. I'll match the real gesture instead: click the field first, set the text, then call `onEditorAction(EditorInfo.IME_ACTION_DONE)` on the field. That needs the `EditorInfo` import.

When the keyboard closes, the window usually lays out again. Robolectric won't do that relayout by itself, so I'll request layout on the decor view before `AppDriver.settle()`. Anything that appears after the lookup will then be measured and visible to text queries. I'll update the doc comment to say the lookup runs on Done. The tests that call this helper should still find the donee's name once the lookup finishes.